The 2x2 hammer break handler stores single-use values in temporary locals: the list of target positions and each position's block state. The sibling 5x5 handler is being tidied the same way. Bring the 2x2 handler in line so both read alike, without changing how blocks are broken.

Right now the 2x2 handler collects HammerItem2x2.getBlocksToBeDestroyed(pos, serverPlayer) into a List<class_2338> named area and then loops over it. Inside the loop it reads world.method_8320(p) into iState only to pass it straight to hammer.method_58405(mainHandItem, ...). Neither local is used anywhere else, so I can inline both. I am tidying the 5x5 handler the same way, and keeping the two in step makes later comparisons easier. Once area is gone, the java.util.List import is unused and should go too.

Behaviour should not change. The state is still read once per position, after the origin skip and before the HARVESTED_BLOCKS add. The add-before, remove-after guard around the nested break stays where it is. A test should confirm that a 2x2 break still skips the origin and breaks only the positions method_58405 accepts.